The same VerifyCache singleton goes by several field names across the pricing and payment classes. It is called commonConfig in SearchAdapter and DetailAdapter, memberSwitch in AddToCartDialog, and appConfig in OrderListAdapter2, so readers may think these are different objects. The field names should be consistent and match the type. The change should not affect behaviour.

In SearchAdapter the field holding VerifyCache.getInstance() is named commonConfig. The price rule reads commonConfig.isCityMatched() to decide between userPrice and role-based pricing. DetailAdapter uses the same name. AddToCartDialog calls it memberSwitch and stores the result in a local named sent. OrderListAdapter2 calls it appConfig. None of these names says what the object is. ZSLCategoryFragment already writes through a field named verifyCache, so I'll use verifyCache everywhere. I'll also rename the boolean locals to cityMatched so they match the flag they hold.

This is a pure rename. The singleton, the branches and the price selection stay the same. The risk is missing a reference and breaking compilation, so each file needs to build cleanly after the rename. The fields are private, so a search within each class is enough. Existing tests should pass unchanged. If there are no tests, it's worth checking that prices still switch on isCityMatched as before.